The tap helper lives in ClassifyJobsTest, so other test classes import it statically from there, and AdvertJobsTest still builds its own touch events by hand. Its copy measures the view's whole window location instead of its seen part and idles the looper once instead of for a set time. Tests that simulate a finger tap should share one helper from the common test base, so taps behave the same in every test.

Right now ClassifyJobsTest.tap takes the middle of the view's globally visible rect, sends ACTION_DOWN and ACTION_UP at that point to the root view 50 ms apart, then idles the main looper for 200 ms. Another test file imports it statically from ClassifyJobsTest. AdvertJobsTest has its own version inline: it uses getLocationInWindow plus half the width and height, and then a plain idle(). So the two can land on different points when a view is partly clipped, and they wait differently. Tapping is not specific to the classify tests, so it belongs in AppTestBase, which both classes already extend.

I'll move tap as it is into AppTestBase, with its Rect, SystemClock, MotionEvent and Duration imports, and drop the SystemClock and MotionEvent imports from ClassifyJobsTest, since nothing else there uses them. The other file's static import of ClassifyJobsTest.tap has to go. It probably resolves tap through AppTestBase now, but that still needs a check. AdvertJobsTest's tap on tv_txt becomes a single call. Its SystemClock and MotionEvent imports may now be unused and need a look. The test that matters is the AdvertJobsTest case: after the tap, the next started activity must still be BookDetailTabActivity. It now sees the 200 ms idle instead of a single idle.